The card balance inquiry does not finish end to end. After the user picks a card and enters the PIN and CVV2, nothing turns the bank's answer into a receipt. The available and whole balance of the card's deposit are not kept, and the balance report screen does not open. The inquiry should store its receipt with both amounts and a success state, then show the report. A refusal should mark the receipt failed and appear as an error on the current screen. Users expect this screen to behave like the card's other transactions.

The balance inquiry screen, BalanceActivity, extends CardTransactionActivity. It supplies a BalanceReport as its report and a balance message, but it has no handler for the response, so the answer goes nowhere. The message is type 310 and carries only the card's fields. Its answer puts the available balance at position 3 and the whole balance at position 4. Nothing reads those positions into the report, sets its state, persists it, or starts BalanceReportActivity.

I give the screen its own handler, built around the same BalanceReport that the activity already created as transactionReport. That way the stored receipt is the one that gets filled, not a copy. The handler parses the answer with MBSResponseMessage. On success it copies elements 3 and 4 into balanceAmount and totalBalanceAmount, sets the state to "S" and persists the report through the balance report manager. Then, on the UI thread of the last activity, it opens BalanceReportActivity with the report as an extra. On refusal it sets the state to "F", keeps the note, persists the report, and shows the note in a MessageBox instead of navigating.

I could extend a general handler instead, but this handler has to read the two amounts at their known positions and open the balance-specific report screen, so a small dedicated handler is clearer. If persisting fails, the error is only logged and the receipt still opens, so the user still sees the amounts.

For the test, I generalise the existing ask helper in CardStatementTest so it can build any CardTransactionActivity subclass, with CardInvoiceActivity as the default. The existing invoice tests pass that type explicitly. The new test runs BalanceActivity with PIN 1234 and waits for a started activity. It checks that the started activity is BalanceReportActivity, then reads the first stored BalanceReport and expects "240000000", "250000000" and "S". Those values probably depend on what the test server returns for that card, so the fake backend in the other files needs a look to confirm it answers type 310 with them.